The calendar photo viewer's status bar expects a photo-position type from one package, while the calendar photo fragment passes a position type from another package to it. The two should share one position type, so the page-change update compiles and stays consistent.

Right now `CaledarPhotoViewerStatusbar.setModel(Story, PhotoPosition)` takes the `PhotoPosition` from `common.mvc.data.model`. `CalendarPhotoViewFragment`, in `lasqueViewPagerPageChanged`, gets its position from `storyService.getPosition(page)` as the `PhotoPosition` from `common.mvc.model.entity`, then hands it to `statusBar.setModel(currentStory, c)`. Those are two different types, so the call does not line up. I'm settling on a single `StoryPosition` in `common.mvc.model.entity`, holding a final `storyIndex` and `index`, because the value says where a photo sits within the story list. The fragment switches to it at the same time.

In the status bar I only change the import and the parameter type of `setModel`. The parameter name `photoPosition`, the early return when `story` is null and the call to `setModel(story)` all stay as they are. The signature of `storyService.getPosition` probably has to return the new type as well, which I still need to check. Any other callers of the old position classes also need a look. A build check should confirm that the fragment-to-status-bar call resolves. A test should confirm that the story and photo indexes reach the status bar intact.